In the centering RecyclerView, turning off focus past the top or bottom edge does not work reliably. The D-pad key is consumed or let through depending on which on-screen child holds focus, not whether the focused item is really the first or last in the list. Focus should be held only at the real first and last items.

At present, dispatchKeyEvent decides whether to swallow DPAD_UP or DPAD_DOWN by comparing `position` with 0 and with `totalNum - 1`. The existing comment admits that after centering on ACTION_DOWN, `position` is the child index within the visible children, not the adapter position. Child index 0 is just the topmost attached view, so once the list has scrolled, the check fires on the wrong item. It can trap focus in the middle of the list, or let focus leave at the real first or last item. Comparing a child index against `totalNum - 1` almost never matches.

My fix is to leave `position` alone, because the centering logic depends on it. For the edge checks I will compute the focused view's position separately with getChildLayoutPosition(focusedView). Converting `position` in place would break the centering. The edge checks then compare against 0 and `totalNum - 1` in that same list coordinate space. `totalNum` is probably the adapter's item count, which I still need to confirm. If the view is not laid out, getChildLayoutPosition returns NO_POSITION (-1), which matches neither bound, so the key is let through. A test should scroll a long list, then check that UP at the first item and DOWN at the last are consumed only when the flags are false, and that mid-list items whose child index is 0 are not trapped.